The Luna application class no longer builds against the rest of the project. Its startup code still calls helpers and types that have been replaced. Push-token registration goes through an old work-scheduling wrapper. The settings database is registered under a class name that is no longer used. The device SDK setup passes an on/off flag for network logging where the SDK now expects a logging level. The app should compile and start up as before: queue push registration when Play Services is present, register all four databases, and keep network logging tied to the existing build flag.

Today `Luna` does three startup jobs through names that no longer match the code around it. When `isPlayServicesAvailable()` is true, it builds a `TokenRegistrationWorker` request with a null token and the START trigger and hands it to `WorkScheduler.enqueue`. It registers a `DatabaseConfig` for `SettingsDatabase` next to `AppDatabase`, `AccessDatabase` and `HistoryDatabase`. It calls `PelneTroAccessConfig.configure(config, false, BuildFlags.INSTANCE.isNetworkLoggingEnabled())`, passing a plain boolean as the third argument. The rest of the project is moving to real library and project names, as the renames in `AutoUnlockWizardActivity` show, and these three call sites are the ones in this class that still point at the old shapes.

For token registration I call `WorkManager.getInstance(this).enqueue(...)` directly and drop the `WorkScheduler` import. The wrapper probably did exactly this and nothing more, so calling WorkManager with the application context is the most direct replacement. The request itself stays unchanged, with the same `FcmTokenInfo(null, RegistrationTrigger.START)`, so the worker sees no difference. One thing to check is that WorkManager is initialized by the time this runs. If the manifest's `InitializationProvider` still lists the default WorkManager initializer, this is fine. If the app sets up WorkManager on demand, `getInstance(this)` will handle that too. I need to confirm which of the two the manifest does, since `ComponentInitializer` already exists because one initializer is missing from that provider.

The settings store is now the `AppFeatureFlags` class, so its `DatabaseConfig` should be built from that class with the same `OpenHelperFactory.create()` helper as the others. The order in the builder chain stays the same. Before relying on this I need to check that `AppFeatureFlags` is a database definition the config builder accepts, and not some other kind of flags holder. Otherwise the app would compile and then fail when the database manager is set up.

The SDK's `configure` now takes an `HttpLoggingInterceptor.Level`, so I map the existing flag: `BODY` when `isNetworkLoggingEnabled()` is true, `NONE` otherwise. I could add a new build flag that carries a level, but that would widen the change for no gain. A ternary on the flag we already have keeps release builds quiet and debug builds verbose, as the boolean probably did. I pick `BODY` over `HEADERS` or `BASIC` because the old true value most likely meant full logging. That still needs a look in the SDK's previous handling. This adds an import of `okhttp3.logging.HttpLoggingInterceptor`, so the logging-interceptor artifact must be on this module's compile classpath and not only on the SDK's classpath.

Other places may still use `WorkScheduler` or `SettingsDatabase`. I'll search for both before deleting anything. Any remaining callers of `configure` with a boolean need the same level mapping. The other new helpers, `CrashReporter` and `FirmwareUpdateFailureReporter`, are separate work and don't affect these call sites.

A test should check three things. First, with Play Services available, startup enqueues exactly one work request for `TokenRegistrationWorker` whose input has a null token and the START trigger, and with Play Services missing, nothing is enqueued. WorkManager's test helper can run this without a device. Second, `configure` receives `Level.BODY` when network logging is on and `Level.NONE` when it is off. Third, the database manager ends up with four configs, one of which is `AppFeatureFlags`.